The collected-organizations list reaches its pull-to-refresh container through a binding field named `items`. The sibling list screens are being brought onto one shared included layout, in which that container has a single common name. This screen must keep its behaviour when it moves over. That covers the refresh and load-more listener, the automatic first refresh, stopping the spinners, and ending load-more once a short page arrives.

In OrganizationCollectListFragment I reach the smart refresh layout as `mBinding.includedLayout.items`. I register the fragment as the refresh/load-more listener in bindListeners. I call autoRefresh when mObservableArrayList is empty and fetchData(true) otherwise. In the observer I call finishRefresh before the flag check, then finishLoadMore(0, true, size < 20). The other list fragments are moving to the same pattern. The course list goes from `titleBar.courses` to `titleBar.refreshLayout`, and the order comment lists go from `refreshView` to `refreshLayout`. So the shared include probably exposes the container under the id `refreshLayout`. The old `items` accessor will probably disappear once this fragment's included layout is switched over, and then the file stops compiling.

The fix is a pure rename of the four call sites to `includedLayout.refreshLayout`. I keep the include name `includedLayout`, since only the inner view id changes here. I'm not adding any alias or wrapper: the other fragments also just use the generated field directly. The behaviour stays the same: the spinner stops even on a flagged event, and the list clears only when data arrives. I still need to check that this fragment's layout XML includes the shared layout with that id. A test should confirm that the first visit triggers the refresh animation, and that a page under 20 items disables load-more.